RefreshContinuation, the state holder for CanvasTranslator's suspended refresh call, extends a project-local base with its own resume method instead of the standard Kotlin coroutine continuation. It should plug into the Kotlin coroutine machinery directly so the suspend flow resumes through the normal runtime path.

RefreshContinuation currently extends ContextualBase, takes a ContextualBase parent, and overrides resume(Object). That method stores the result in input, sets the sign bit of stateIndex as the resume marker, and re-enters refresh with placeholder arguments and itself. The state-machine logic is what a Kotlin suspend continuation does. But because the class hangs off a bespoke base, it only interoperates with that base's conventions. The sibling continuations (ResumeOwnerContinuation, SuspendContinuation, AuthServiceContinuation and others) are moving together. They override resume-style methods under several different names today (resume, resumeWith, continueWith), which is why the hook name has to be unified as well.

I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and rename resume to invokeSuspend. The body stays as it is: storing input, marking stateIndex, and re-entering refresh. Wrapping ContextualBase in an adapter would keep two continuation models alive, so I avoid that. Callers that construct RefreshContinuation with a ContextualBase still need a look; they probably compile only if that type is a Continuation. A test should check that resuming sets the sign bit of stateIndex and re-enters refresh.